Permission checks in the visit screen rely on bare numeric function ids: 533 decides whether the visit-version switch appears for merchant type 1, and 186 decides whether location uses the platform LocationManager instead of Baidu. A reader cannot tell what these numbers mean, and they are easy to mistype or to fall out of step with other screens. The checks should name the permission they test, and behaviour should not change.

Right now StartVisitActivity calls UserInfoUtil.isHaveFunction with literal ids. One call, together with merchantType == 1, decides whether mSwitchVisitVersionTv is shown. The other decides whether location goes through mLocationManager or through Baidu after a permission request. The comment near the second check names "function 186", but the check itself gives no hint of what the id stands for. The task screens are getting the same cleanup for 591, 377, 388 and 381. So I'll use shared named values in Constant: AI_RECOGNITION_PERMISSION in place of 533 and INTERNATIONAL_PERMISSION in place of 186. That way every screen checks the same definition and no one copies a number by hand. This file doesn't import Constant yet, so I'll add the import.

I can't rename the ids inside this file with local fields, because the same ids should be defined once for the whole app. The values have to stay exactly 533 and 186, or the feature gating changes without anyone noticing. I'll check that Constant defines them that way. A good test pins down both results for each check: a user who has 533 and merchant type 1 sees the switch, and a user who has 186 takes the LocationManager path, the same as before. The comment that mentions function 186 still makes sense afterwards.